In the order list, rows whose status falls outside the listed cases show the "done" text but keep whatever text color the recycled row had before. Orders without a sub-list can also show a stale price and title from an earlier order. Every row should render its own correct status color and its own header text.

This is an adapter that reuses row views. The status switch starts with `txt` set to `R.string.status_done`, and each case sets its own text color. The default branch sets no color, so a row with an unlisted status picks up the color left by whatever order last used that view, for example the red `color_d71310`. The existing comment says so outright: only status 5 gets the green. I want the default to match status 5 and set `color_2BD6A2`, and I'll update the comment to say that. I could fold the default into the case 5 label, and that would not mean reordering the switch. Setting the color in the default branch is smaller.

The else path that hides `ctl_sublist` has the same recycling problem. It leaves `tvPrice` and `tv_title` holding the previous order's values. I'll set both to empty strings there. A test should scroll a list that mixes statuses and sub-list shapes, then check each row's color and that the header fields are empty.